The shared hot-comment image comes out the wrong height. Its minimum height is supposed to fill the screen below the status, title and tab bars, but the title and tab bar heights are being computed wrongly. I want the image to match the real visible area on every screen density.

The minimum height is screen height minus status bar height minus the title and tab bar heights. For those last two the code casts R.dimen.title_bar_height and R.dimen.tab_bar_height to float and passes them to UIUtils.dip2Px. A resource ID is a large generated integer, not a dip value. So the subtraction is arbitrary, and screenH is probably far off, often very negative. When that happens realH always wins, and the intended floor never applies.

The fix is to resolve the dimension through getResources().getDimension. That returns pixels already scaled for the device, so no dip2Px conversion is needed on top. I keep the int cast on the whole expression and leave the comparison that produces finalH alone. A check on a couple of densities should confirm two things: screenH equals the visible content height, and short images are stretched to at least that height.